The RxJava code in TopicVideoListAdapter, and in the danmaku, VR and loading-view classes that go with it, calls the library through opaque names. The imports are io.a.c.c_2 and io.a.f.g_2, and the calls are o_() and b(...). Nobody can tell at a glance that these mean cancelling a subscription or subscribing with a callback, so the lifecycle handling is hard to review and easy to break. The code should be written against the normal, readable RxJava API, with behaviour left exactly as it is today.

In TopicVideoListAdapter, shareSubscription holds the handle for the page request. Its type is c_2, and it is cancelled with o_() in unRegister(), at the start of nextPage() and in resume(). nextPage() builds an observable from GetRecommVideosByTag(...).execute() and subscribes with b(g_2<RecommVideos> { ... }). The comments describe o_() as cancelling a pending request. The other files use c_2 and o_() in the same way, as cancellation handles, and pass g_2 objects into b(...) where an accept() callback is implemented. This lines up with RxJava's Disposable.dispose(), Observable.subscribe(...) and Consumer. The plan is to switch to those names: import io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer, retype the field, and use dispose() and subscribe(Consumer<RecommVideos> { ... }).

I am not writing wrapper functions or typealiases over the opaque names. That would keep the unreadable API alive. The call sites are few and simple, so a direct rename is clearer. The same rename runs through DanmakuLayout, DemandDanmakuDisplayViewModel, VrControlViewModel and CommonLoadingView. In those files the timer and delay chains also move to Observable.timer, delay, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so those imports change there too. The real RxJava and RxAndroid artifacts probably need to be on the classpath, and the build setup still needs a look for that.

Behaviour has to stay the same. Calling dispose on a null field is still skipped by the safe call. Disposing before each nextPage() request still means a stale page cannot deliver after a new one starts. resume() still does nothing except cancel. A test should pin down the following. After unRegister() or resume(), a pending page result never reaches the consumer. Two quick nextPage() calls deliver only the second result. On the first page, pageNum == 1, the result is still handled as the first page.